The dashboard preview mock no longer lines up with the dashboard models. Across the agnostic state, special offers, specs, services, balance, notifications, tariffs and the WeldeTec address, it passes named arguments that don't match the models' current property names. The mock also disagrees with the use case that builds the same specs and price-plan services. Previews and anything else that reads the mock need it to compile again. Each sample value should still land in the field with the same meaning: old price versus discounted price, progress fraction, deeplink, colours.

DashboardMock is an internal object that holds sample data for the Telco and WeldeTec dashboards. It builds an AgnosticDashboardState, a SpecialOfferList with one V2 and one V1 offer, three DashboardSpec entries, two ServiceModel entries, a Balance, a NotificationList with two notifications, two TariffModel instances and a WeldeTecState. Every one of these is built with named arguments, so any rename in a model breaks this file straight away. The names the mock uses don't even agree with GetDashboardUseCase for the same constructors. The mock passes subTitle, persentage and ctaIconInts to DashboardSpec, while the use case passes idCategory, name, amount, percentage and iconList. For PricePlanServiceModel the mock uses title and dialogText, and the use case uses name and iconUrl. At least one of them is wrong, and I'm moving both to the model's current names.

The fix is mechanical, but I want it to keep meaning, not only to compile. Each old argument maps onto the new property with the same role. DashboardSpec takes title, value (the "20 ГБ" string), progress (the fraction) and icons. PricePlanServiceModel takes key for the DashboardAction, name for the label, icon, and image. ServiceModel's type becomes key. In the agnostic state, title and subtitle become headerTitle and headerSubtitle, note and content become contentTitle and contentSubtitle, and btnText becomes buttonText. In TariffModel, tariffName, nextTariffLabel, blocked, services and specsList become name, nextSubscription, isBlocked, serviceList and specList. WeldeTecAddress takes primary and secondary instead of street and apartment.

A few mappings need care because the new names carry a different idea. In the V2 offer, the crossed-out "за 4 990 ₸" has to go to price and the "за 2 495 ₸" with the emoji to discountPrice. Swapping them would quietly invert the preview. The offers' id becomes deeplink. Notifications move iconUrl, bodyText, bgColor and url to icon, text, backgroundColor and deeplink. Notification 1 keeps a null icon and a null deeplink, and notification 3 keeps both set, so the mock still covers both cases the comment describes. Balance goes from amountFract and isFracVisible to subValue and isNegative. The old false and the new false mean different things, but false remains the right sample for a positive 200 ₸ balance. PricePlanServiceModel's dialogText = null becomes image = null. The value is null either way, so nothing visible changes.

I keep the rest as it is. ServiceModel still passes its trailing argument positionally as null. The SMS spec keeps an empty icons list. weldeTecTariff still sets only name, nextSubscription and isBlocked and relies on constructor defaults for everything else. The WeldeTecState fields after the address, headerSubtitle and statusTitle among them, keep their current names.

Other places have to move together with this. GetDashboardUseCase has to switch to id, title, value, progress and icons for specs, and to key and image for price-plan services. It also calls getAvailableServicesByCategory with union instead of additional, and now reads isOneTimePackage as a property. The tariff block drops the PricePlanServiceAction and ThemeColorProvider helpers in favour of lambdas and InitiumTheme.colors.backgroundColors. TelcoDashboardContent passes offers and list to its sections. Any other screen or test that builds these models by name probably needs the same treatment, and I still need to search the project for remaining uses of the old names.

For verification, compiling the module and rendering the previews that consume the mock is the first gate. A small unit test would pin the meaning that compilation can't check. It should assert that the V2 offer's discountPrice is the lower figure and price the higher one. It should assert that the internet, calls and SMS specs carry progress 0.5, 0.8 and 1, that the notification list still has one entry with a null deeplink and one with a set deeplink, and that both mock tariffs report isBlocked as false.